ModMob and its drop-off goal check the mob's behavior state against bare numbers like 0, 4 and 6. A reader has to know from elsewhere that 0 means wandering, 4 means sitting and 6 means following. If those values ever change in the base tamable class, these checks will quietly go out of sync. The behavior checks in ModMob (navigation switching, hopper search, sitting animation, moving speed, travel) and in the goal that drops items near a player should use the named behavior states from the base class, with no change in behavior.

Right now ModMob compares getBehaviorType() to literal integers in several places. It checks for 0 before switching between walking and flying navigation, before scanning for a hopper to deliver its held item, and in the return of a method that ends with isTame() && behavior == 0. It checks for 4 in runBehaviorsOnClient to drive the sitDown/sitting animations and in movingSpeed to lerp the speed toward zero. In travel it checks != 6 before applying the falling-speed smoothing. ModDropItemOffNearPlayerGoal.canUse also refuses to run when the behavior is 4. DefaultTamableAnimal already declares WANDERING = 0, SITTING = 4, FOLLOWING = 6, but they are private, which is probably why the subclasses fell back to magic numbers.

The clean fix is to make those three constants public in DefaultTamableAnimal and refer to them by name. I could declare duplicate constants in ModMob instead, but that brings back the same drift risk I'm trying to remove. The base class owns BEHAVIOR_TYPE, so it should also own the meaning of its values. Because ModMob extends NeutralVariantTamableAnimal, which I expect sits on DefaultTamableAnimal, the unqualified names WANDERING, SITTING and FOLLOWING should resolve through inheritance inside ModMob. That is worth confirming when it compiles. The goal class is not a subclass, so it needs a qualified name. ModMob.SITTING works through inheritance of the static field.

Since each constant has the same value as the literal it replaces, the behavior has to stay identical. Sitting still freezes movement and blocks the drop-off goal. Following still skips the falling-speed smoothing. Hopper search and navigation swapping still run only while wandering. I should also search the rest of the project for other getBehaviorType() comparisons or setter calls that still use raw numbers. Those are probably other subclasses or goals, and they could be converted the same way, though I'll leave anything I haven't checked alone. Widening the constants to public has no effect at runtime.

There isn't much to test because this is a refactor with no functional change. A reasonable check is that each constant still holds 0, 4 and 6. Beyond that, a tamed mob that is set to sitting should stop moving, play the sit animation and not drop items near a player. A following mob should skip the fall smoothing, and a wandering mob should still look for hoppers.